Our list adapters, pagers and popup menus scale freshly inflated views through a helper reached as com.zhy.autolayout.e.b_2.a. That name is unclear, says nothing about what it does, and is probably not part of the autolayout library's public API, so it is fragile against the real dependency. Every such spot should call the library's documented view-scaling entry point instead. Views must keep scaling to screen size exactly as they do now.

In this adapter, onCreateViewHolder inflates the sponsor and cooperation item layouts and passes each view to com.zhy.autolayout.e.b_2.a before wrapping it in SponsorViewHolder or CooperationViewHolder. The company-logo row code does the same. It inflates childAt1 and, when a second entry exists, childAt2, fills in the logo and name, and runs the helper on each child. It then runs it once more on the enclosing layout before adding that layout to ll. What the helper means is only clear from context: it applies autolayout's design-size scaling to a single view. The zhy autolayout library exposes that as AutoUtils.auto(View), so I am swapping each call for it with the same argument and at the same point.

I am keeping the per-view call rather than switching these layouts to autolayout's Auto* containers. That would mean touching XML and could change measurement. A one-to-one swap keeps behaviour identical, including calling auto on the row layout after its children are added and only scaling childAt2 when it is created. The same substitution is needed in the popups, the other recycler and pager adapters, and HomeAskHolderView. I still need to search the project for any remaining reference to the old helper. A check should confirm that the sponsor, cooperation and logo-row views come out scaled the same as before, and that the build no longer references com.zhy.autolayout.e.